The home screen shows the 24h change wrong. The coin list gives raw signed ratios such as "+0.10" where "+10.00%" is meant, and the favourites and top-movers cards show the change badly. Every place should show the change as a signed percentage with two decimals.

Today `NumberFormatter.formatRounded` formats the ratio as a plain scaled number. So the coin list's `changePercentage` comes out as "+0.10" for a 10 % move, and the same raw ratio probably feeds the ticker and chart change text. The helpers `formatWithRounding` and `formatWithFractionDigits` also just scale and group the value. Yet their callers, probably `formatTruncated` and `formatSigned`, pass in the percentage text divided by 100, so no "%" ever appears. I'll make `formatRounded` delegate to `formatPercent` and have both helpers move the point right by two and append "%". `formatScale` currently calls `formatRounded` and is meant for plain numbers, so it has to switch to `formatScaled`. Otherwise every down-rounded price would gain a percent sign. Any other caller of `formatRounded` that wants a plain number still needs checking.

The tests should pin the visible text, not the helpers. In the coin list, BTC 110 should read "+10.00%" and ETH 90 "-10.00%". The ETH favourite, going from 2,310.4 to 2,280.12, should show "-1.31%" in `tv_change`. The first top-movers card should read SOL, $98.75, "+7.22%", covering both the sign and the two-decimal rounding.